When one Toast is reused for messages with different durations, it keeps whatever duration it was first created with. A long message shown after a short one ends up too short, and a short one shown after a long one lingers. Every message should show for the duration requested on that call.

ToastUtils keeps a single mToast. The first time it is needed, the code creates it and passes it to HookToast.hookToast. Later calls take the else branch, which only calls setText and then show. The duration set at creation therefore sticks. The overload that takes a length only uses it when it creates the Toast. After that, any caller asking for a long or short toast gets whatever the first call picked.

The fix is to set the duration in the reuse branch as well as the text. The resId and plain string methods set Toast.LENGTH_SHORT, and the length overload sets length. I could drop the cached instance and create a new Toast every time, but reusing it is probably deliberate, so messages replace each other instead of queuing and the hook is applied only once. A test should show a toast with the length overload, then a short one, then a long one, and check the duration of each.